Plan numbers are written as bare integers such as 1 and 2 wherever draw lists and shapes select or assign a plan. The meaning of these numbers is unclear, and a typo goes unnoticed. Every plan reference should use the named plan values that the graphics library provides, so the code says which plan it means.

In refreshGraphicElements, AUltra10Model calls drawList.setCurrentPlan(1) before looking up "slab" and "crossSection". The comment says plan 1 must be current before those lookups so that getElement finds this position's shapes. The same literal appears in the preview panel, in the side-plan shape constructor, in the dimension-line setup in ASteel, and in the getPlan() == 1 comparison in AProductBCP2. AShapeUltra10 uses 2. I am replacing these with ADefaultDrawList.PLAN_A and PLAN_B. That keeps the library as the single place where plan identities are defined, and I avoid adding a local constant in each module.

This only helps if PLAN_A really equals 1 and PLAN_B equals 2. I still need to check that in ADefaultDrawList, because a different value would silently change which shapes getElement returns and would break the BCP2 branch. Each file that uses the constants also needs the import. A test should check that after refreshGraphicElements the slab and cross-section are still found, and that a shape set to plan B stays out of plan A.